Checking in an item that has a hold on it should only trap the hold for the patron when the hold can actually be filled. That means the patron's "not needed before" date has arrived and, if the hold is limited to a location, the item is being checked in there. Patrons who ask for an item later, or who limit a hold to another branch, should not find it marked Ready for Pickup early or at the wrong place. Until then the hold should stay On Hold. Once both conditions are met, check-in should trap it with the usual hold warning.

The check-in path in milcircprotocol, reached through scanBarcodeGet, decides whether a returned item fills a waiting hold. When it does, it returns a "warning" status and a message such as "HOLD for Doe, John 21234000000010", and the hold summary turns to READY FOR PICKUP. Two hold fields can make a hold not yet fillable: the not-needed-before date that placeHold accepts, and the limit location that modifyHold accepts. The check-in logic probably fills the first waiting hold without weighing either one. I still need to read that code to confirm it before I change it.

The fix belongs where check-in chooses the hold to trap. That hold has to be needed by now and either unlimited or limited to the item's current location. Changing what placeHold or modifyHold store is not the answer, because the data is already right and only the trapping decision ignores it. I also have to look at how the not-needed-before value is stored and compared. The test builds the dates as yyyyMMdd followed by 000000, so the comparison should work at day granularity, and a hold whose date is today should count as needed. An empty limit location has to keep meaning "anywhere", so existing holds placed without a limit behave as before. A hold that is skipped should probably not block the next eligible hold in the queue. I will check whether the trapping loop can move on to it rather than stopping at the first entry.

The test uses one patron, John Doe (p10000100), and item 31234000000032 (i1000009), which sits at main. First it places a hold picked up at main and not needed until 20 days from now, then checks the item in; the status must stay ON HOLD. Next it modifies the hold to be needed from today but limited to west, checks the item in again, and the status must still be ON HOLD. Finally it limits the hold to main; check-in then returns "warning", the first getwarning message for i1000009 names Doe, and the status becomes READY FOR PICKUP. Calling modifyHold needs the placed timestamp, which the test reads from the calendar1 column of getViewHoldSum and converts with MilDenseTimestamp.

There are housekeeping points too. The test's setup loop deletes holdsplaced rows for the test patrons, and it has to include hold 1000009 so that reruns start clean. I also need setCheckinMode(false, false) before scanning, so the circ session is in check-in mode. The class comment should mention the new behaviour alongside the other hold cases.

The test pins down three things. A future not-needed-before date blocks trapping. A limit location other than the item's blocks trapping even once the date has come. A matching limit together with a current date produces the hold warning and the ready status.